Saving a compound file after editing its streams can write a broken file. This happens when the mini stream or the mini FAT changes size, so that it needs more or fewer sectors than before. On reopening, the data can be wrong or the sector chains can be tangled. Saves should give a file whose root mini stream and mini FAT chains match the data written, whatever the earlier sizes were.

When the file is written out, the code works out how many sectors the root entry's mini stream already holds. It does this by rounding the root's recorded size up to whole sectors. For the mini FAT, it uses the header's getMiniFatNumber. Neither number has to match the chain that really exists in m_fat. allocateSectors then grows or truncates from a wrong baseline, ending with too few or too many sectors. I also need allocateSectors to return iSector after a resize of a non-empty chain. Right now it returns -1, which would send writeData to an invalid start.

I would rather count the chain directly with m_fat.getChainLength than patch up the size arithmetic. The chain is what allocateSectors actually changes. A start sector below zero means there is no chain, so the count is 0, and allocateSectors hands back a fresh start. The same fix applies where the save logic is duplicated. A test should reopen a file, grow and shrink short streams past sector boundaries, save, reopen, and compare the contents.